The loading dialog's view setup no longer type-checks against the resource helper's view lookup. The hint text and loading image fields are assigned straight from the lookup result. The dialog must compile cleanly with each view's expected type stated explicitly, as other dialogs in the SDK already do.

In initView, mTvHint and mImageLoading are filled from ReflectResource.getInstance(mContext).getWidgetView(contentView, ...) with no cast. That only works if the lookup infers its return type from the assignment target. Probably the lookup now returns a plain View, or is being tightened toward one, which breaks these assignments. The same pattern shows up in UserServicePolicyDiaLog, and BaseAsyncTask is being made generic over its result type, so the wider effort is about explicit typing rather than unchecked inference. The fix is a cast to TextView and ImageView at each call site. Changing the helper's signature back would only hide the mismatch.

A wrong view type under a given name fails with ClassCastException at the assignment. The existing AnimationDrawable cast on the image background is a separate assumption and needs its own look. A test should inflate the loading layout and confirm both fields resolve to the expected types.